The route-group DAO's observeAll returns an opaque, untyped type named f_2. Callers cannot tell that it is a stream of route groups, and they have to cast. It should expose a typed coroutine Flow of the group list so that consumers can collect it directly and safely.

Right now observeAll in RouteGroupDaoImpl is declared to return f_2, imported from an unclear package S3. It actually builds its result with CoroutinesRoom.createFlow over a query that selects rows of hiking_biking_route_group_table with a non-null img_str, highest id first. So the real value is a Flow of lists, but the signature hides that. The Callable passed in is also declared with a wildcard element type, List<? extends RouteGroupEntity>, while call() returns List<RouteGroupEntity>. I will declare the return as Flow<List<RouteGroupEntity>> and tighten the Callable to List<RouteGroupEntity> so the types line up without unchecked casts. Adding a cast at call sites would only spread the problem.

The abstract RouteGroupDao has to change in step, and so does RoutePointDao.observeByRouteId, so both DAOs read the same way. Callers that cast f_2 probably need a look. A test should collect the flow and check that it emits only rows with an image, in descending id order, and that it emits again after an insert into the table.